The header card pulls its placeholder image through a nested resource class named with a dollar sign. That form doesn't resolve through the normal generated resource class, so the file probably fails to compile. It should reference the common module's drawable resources the usual way, so the header card builds and still shows the same placeholder.

Right now HeaderCardKt imports R$drawable from com.weldaria.maker.common and reads R$drawable.placeholder. Inside the composable branch that runs when recomposition isn't skipped, that id is turned into two painters through e0_2.Z0, one for the placeholder and one for the error state. Source code reaches a nested resource class through the outer R class and dot access. The dollar-sign name is not the form source code normally uses, and it probably doesn't resolve when compiling against the generated R. So I'll import com.weldaria.maker.common.R and read R.drawable.placeholder. Everything after that stays as it is: the same id feeds both painters, and the content scale is untouched.

Other files probably carry the same dollar-sign resource references and need the same treatment. I still need to look for them across the project. I should also check that no other R class is already imported in this file, so the new import doesn't clash. A test should pin down that the header card compiles and that both the loading and error states show the placeholder drawable.